The cart screen loses track of items in two situations. If the user backs out of the "确定从购物车删除该商品吗？" confirmation, tapping the delete icon on the same row again should bring the dialog back, and currently that cannot be relied on. Also, after a product is reduced to zero in its detail dialog, adding it back (from the dialog or from the row's plus button) should save it to the stored cart again. Cart rows read back from storage should also keep their title, description and small image.

The cart test already covers the basic flows: plus and minus update the submit bar, confirming delete removes the row, and adding on a row updates the stored cart for shop "m2". It does not cover the paths where state is left half-done. One is a delete confirmation that is cancelled with back instead of OK. The other is an item that drops to zero inside the product detail dialog and is then added again. My guess is that the cart code marks a line as deleted or pending, or drops its stored record, when it reaches zero or when the prompt opens. It then never clears that mark, so later adds or delete taps do nothing. I still need to read the adapter and dialog code to find where that happens.

In the fix, zero should mean "not stored", and any later add should create the stored record again, whether it comes from the dialog's add-to-cart button or the row's plus button. Cancelling the delete prompt should leave the row ready for the next tap. The storage layer also has to return the description and small image along with the title. Otherwise a re-created line, or one read back by getCartDetailList, may come back incomplete. Its test checks that too.

The test should check that the dialog shows again after a back press, and that the stored value goes from "矿泉水 x3" to "" after three minuses. It should then check "矿泉水 x1" after add-to-cart, and "矿泉水 x3" after one more minus, closing the dialog, and three row adds.